In the reservation-time handler of BuyReportActivity, the parsed date and time components are held in one-letter locals (y, m, d, h, min). This makes the hour-window check and the half-hour shifting logic harder to read and review than it needs to be. I'd like these locals to have descriptive names so the intent of the checks and the formatted time string is obvious at a glance. Behaviour must stay exactly the same: the same accepted hours, the same shifting, the same text and toasts.

After parsing the picked time with DateUtil.parseChineseDateTime, the handler pulls the year, month (plus one, since Calendar months are zero-based), day of month, hour of day and minute into the locals y, m, d, h and min. It then rejects an hour below 9 or at 17 and above. In the branch where mMinute is at most 30, it uses them again. If the minute is under 30, it writes the same hour with the minute plus 30. If the hour plus one would reach 17, it toasts and returns. Otherwise it writes the next hour with the minute minus 30. The names are terse enough that the bounds comparisons and the concatenated 年/月/日/时/分 string take effort to check.

This is a pure rename: y, m, d, h and min become year, month, day, hour and minute at every use in this handler. I'm renaming instead of pulling the formatting into a helper, because that would widen the change past readability and could shift behaviour. The new names must not shadow anything. mMinute is a field and keeps its m prefix, so minute doesn't collide with it. The locals are declared in this block, so a field that is also called year, month, day, hour or minute would be shadowed but not read by mistake. Still, I need to look over the rest of the handler for any later use of the old names, which would stop compiling, or of a same-named field that a use here is meant to read.

No logic changes. The conditions keep their exact bounds (hour < 9 || hour >= 17, minute < 30, hour + 1 >= 17). The shifted hour keeps its parentheses, (hour + 1), so it is added as a number before it is joined into the string. A test should pin a time inside the hours with the minute under 30, one with the minute at 30 or above before 16:00, and 16:30 or later. Each should give the same text or toast as before.